When someone with an existing booking opens the booking records, they are taken to the booking details. Pressing back from the details lands them on the records page again, and it opens the details once more, so they cannot get out. Back from the details should leave the records and return to the screen they came from, here the main screen.

Today the records activity, AppointmentRecordActivity, queries the bookings. When any exist, it shows the list and starts AppointmentRecordDetailsActivity, but it stays on the stack. Back from the details resumes it, and it opens the details again, which looks like a loop. The cleanest fix is to finish the records page once it has handed off to the details, so back goes to whatever is below it. Simply calling finish() after startActivity covers the first load. The page also reloads later: when the user taps the "no booking" image and books from here, the booking form probably opens the details itself. In that case the records page should only close, not open a second details page, so I add a `loaded` flag and only start the details on the first successful query. The class comment needs updating to say the page closes.

The test seeds a booking into the "bookings" section for the current token and launches the records activity. It waits until the details are on top with exactly one window, which pins that the records page is gone and only one details page exists. Then it presses back and expects MainActivity on top.